The custom views in the biz module (the gallery, tag layout, page indicator, badge progress view) read their dimensions, colors and styled attributes through R2 at runtime. Those ids can miss the app's real resources, giving wrong padding, colors or attribute values. They should read the correct resources.

GalleryLayout's constructor passes R2.styleable.GalleryLayout to obtainStyledAttributes and reads item_padding with R2.styleable.GalleryLayout_item_padding, defaulting to 0. The other views fetch dimens and colors through R2 in the same way. R2 is probably the generated copy meant for annotation-time binding in a library module. Its constants are fixed when the library compiles, while the real ids come from R once the app's resources are merged. At runtime the two can differ. I'm switching every runtime lookup to R rather than hardcoding values or moving to view binding, because R is the class that carries the resolved ids, and this leaves the views' logic untouched.

The styleable array and its index must come from the same class. Mixing them would read the wrong slot, so both GalleryLayout references move together. GroupTagsLayout, PageIndicator and GroupBadgeProgressView need the same swap. Any remaining R2 use outside annotations still needs a look. Annotation uses of R2 can stay, since that is what it is for. A test should inflate GalleryLayout with item_padding set and check that itemPadding matches, and should check that PageIndicator's paint colors equal the resource colors.